Several Android framework calls in NetUtils take bare literals instead of the SDK's named constants. Examples are the flag 128 for reading the package's metadata and the service-name string "connectivity". A reader cannot tell what these values mean without looking them up, and a typo in a string would fail quietly. The calls should read clearly while behaving exactly as they do today.

NetUtils reads the UMENG_CHANNEL metadata by calling getApplicationInfo with the raw flag 128. That value is PackageManager.GET_META_DATA. Without it, metaData would be null. getNetworkType and isCmwapNetwork both fetch the ConnectivityManager with the string "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. Swapping in the named constants changes no behaviour, because they resolve to the same values at compile time. The gain is that intent is visible and a mistyped string can no longer slip through as a null service. The WIFI/MOBILE logic, the cmwap check and the NameNotFoundException handling stay as they are.

The same cleanup belongs in the rest of the codebase, so things stay consistent. That covers Calendar fields passed as 11 and 12, service names such as "notification", "power" and "vibrator", window type 2003, intent and PendingIntent flags given as decimals, notification flags, and the shared-preferences mode 0. Each replacement must equal the old literal exactly, and where a number is a combined mask I write it as an OR of the named flags. No unit test is really needed, since the compiled values are identical. A quick check on a device should confirm that the channel name and network type come back as before.